The push-notification helper class is hard to read because many local variables and parameters have vague or misleading names. One local in the send path holds a message type, then a stored user id, then a request id. The credential argument passed around the auth calls is really a credential type. The "message" argument in the result handlers is actually a result code. There is also a misspelled alarm variable and a helper whose name does not say what it extracts. I want these names to say what they hold, with no change in behaviour, so the push code is easier to maintain.

This is a pure naming cleanup. Behaviour has to stay exactly as it is, so every rename must be consistent within its scope and must touch no logic. In the locator lookup, the local `doReturn` holds the host string fetched from the locate endpoint. That value is cached in `pandoraUrlCache` and returned, so I'll call it `host`.

The send path is the worst offender. `view_str` first holds the `type` field from the bundle and is compared with `VALUE_PLAY`. It is then overwritten with the stored `USER_ID_KEY` to fill `reply_to`. Later in the async branch it holds the stringified `requestCounter` put under `EXTRA_REQUEST_ID` and `KEY_REQUEST`. I could split it into three locals. But that changes structure, and I want the cleanup to carry no risk of altering which value ends up where. Renaming it to the neutral `value` at least stops it claiming to be a view string. I have to rename every use in that method, including the async branch further down, or it won't compile.

`getBundleData` returns an array of username, body and a third field pulled out of the message bundle, so `getMessageFields` describes it better. It is private, but it is called in two places: the send method and the one that computes `result` from the body. Both call sites have to change.

The `credential` parameter on both `GetJanusToken` overloads and on `SetCustomUserCredential` is what goes into `credential_type=` in the authorize URL and into `KEY_USER_CREDENTIAL`. So `credentialType` is the honest name. Parameter names are not part of the Java call signature, so callers don't break. Still, the registration task names its local `credential`, reads it from `KEY_USER_CREDENTIAL`, passes it to `GetJanusToken`, and prefixes the stored user id with it. I'll rename that local too so the meaning reads the same on both sides. The key constant `KEY_USER_CREDENTIAL` stays as is, since it is shared state and renaming it would ripple further.

In `reportResult` and `handleResult`, the int called `message` is compared against `RESULT_RETRYING` and forwarded to `nativeCallBack`, so it is a result code; `result` fits. I must not touch the order of arguments into `nativeCallBack`, only the name. The misspelled `alaramIntent` becomes `alarmIntent`. The notification builder local `buildNo` becomes `builder`. In the launch-intent handling, the single-letter `p` holding the `BUNDLE_KEY_DATA` sub-bundle becomes `data`. I need to check that no other `data` is already in scope in that method, or the rename would shadow or clash with it.

The edge cases are purely about scope. A rename must not capture an outer variable with the same name. The `data` rename in intent handling and `value` in the send path are the ones to check. Since `handleResult` already takes a `Bundle data`, the parameter rename to `result` must not collide with anything named `result` inside it. Compiling the class and the registration task is the main verification.

For tests, behaviour should be pinned rather than names. A play-type send should still inject `reply_to` from the stored user id. Async sends should still get sequential request ids written under both keys. The authorize URL should still carry the credential type passed in. A retrying result should still schedule an alarm and reach the native callback with the same type and code. Existing tests around these paths should pass unchanged.